The search fragment uses names that make the code hard to read. Its cached search result field has exactly the same name as its type, `SearchModel`, so `SearchModel == null` and `MusicNetUtils.SearchbyQuery(...)` read as if they referred to the class. The `startSearch` parameter is called `Key`, with a capital letter. Rename both to follow the project's usual conventions, which are `m`-prefixed member fields and lower-camel-case parameters. Behaviour must stay exactly as it is. This sits alongside similar naming cleanups in the other fragments and in `SearchModel` itself.

Inside `FragmentYPYSearch`, the field holding the cached search result is declared as `private SearchModel SearchModel`. Every use inside the background `Runnable` and the UI-thread `Runnable` then reads like a static reference to the type. Java resolves the name to the field, so the code works, but a reader has to stop and work out which one is meant. The parameter of `startSearch` is named `Key`, which goes against lower-camel-case. It is checked for emptiness and then copied into `mKeyword`.

I'm renaming the field to `mSearchModel`, matching `mKeyword`, `mContext` and `mTvNoResult` in the same class. I'm renaming the parameter to `keyword`, which says what it holds and does not collide with the `mKeyword` member. I considered renaming the type instead, but `SearchModel` is used in other places, and the field name is the part that is wrong here.

Nothing else should change. The null check still gates the `MusicNetUtils.SearchbyQuery` call. `setUpInfo` still receives the same cached object on the UI thread. The empty-keyword and offline branches still only show toasts. The field is private, so the rename stays within this file. The parameter rename cannot affect callers, because Java calls are positional. The related files get the same treatment: `mNewLists` becomes `mLoadedArtist`, the mislabelled `mTrackObject` album parameters are renamed, and the constructor arguments of `SearchModel` get meaningful names. The existing comments that mention the old names need updating so they still match the code. Because the change is purely a rename, the things to check are that everything compiles and that a search still populates the results the same way as before.